handleError in OrderPanelPresenter crashes if a server error struct comes back with no content. It calls trim on the message before checking it. A missing message should be ignored, the same way an empty one already is, so the order panel doesn't crash on malformed error responses.

handleError gets the application context and, when both the StuffTextStruct and the context are present, reads the error id. It then calls vo.getContent().trim() straight away. The following TextUtils.isEmpty check would handle a null message fine, but execution never reaches it because trim throws a NullPointerException first. The method's doc comment even says getErrorMessage() must be non-null. That is a requirement the caller can't really guarantee for data coming from the network.

The smallest fix is to guard the trim: produce null when getContent() is null, and trim otherwise. The existing isEmpty check then skips null, empty and all-whitespace messages alike, so the 3016/3020 dialog branches and the toast path stay as they are. I'll also rewrite the doc comment to say a missing message is ignored. A test should call handleError with null content and expect no exception and no dialog or toast. Another should confirm that a whitespace-only message is still ignored.